Analytics events for the lock screen, covering locked, unlocked, activated and deactivated, are sent with category and action text typed out by hand at each call site. A typo or a rename in one place would split the reports. The calls should share one definition, so that every event reports consistently.

Today the lock screen activity calls AnalyticHelper.hitAnEvent with the literal "iOS10 Lock Screen" and with "Locked" in a delayed runnable, which fires after 2500 ms, and "Unlocked" in onDestroy. The settings screen repeats the same category string for "Activated" and "Deactivated". Nothing ties these together. A change to the category name would have to be copied into every spot by hand, and one that gets missed would quietly file events under a different category.

I'll define the category and each action as constants on Constants and reference them from both screens. A wrapper method on AnalyticHelper would also work, but it is more than this needs, and the constants keep the existing call shape. The constant values should keep the current strings exactly, so the dashboards keep receiving the same event names. That is the thing a check should pin down: each constant equals its former literal. I still need to look for any other hitAnEvent call with these literals elsewhere in the project.